The tutorial view model's dependency fields have misleading names. The event logger sits in a field called drawingRepository, and the message queue sits in one called accountRepository. Readers have to rely on comments to learn what each field actually holds. The fields, and the injector and factory names tied to them, should be named after the types they hold.

Right now TutorialViewModel keeps its EventLogger in drawingRepository and its MessageQueue in accountRepository. clearDrawing calls drawingRepository.skipTutorial(), which reads as if a drawing store is involved. The injector and the factory carry the same confusion: injectApiService, stepProvider and apiServiceProvider, plus comments that explain the mismatch. I'll rename the fields to eventLogger and messageQueue and leave database as it is. Another option is to add comments on the fields, but that keeps the mismatch, so renaming is cleaner. The explanatory comments then become unnecessary and can go.

The rename touches every caller. The injector becomes injectEventLogger and injectMessageQueue, and the factory's provider fields and constructor and create parameters change to match. SplashDialogFragment reads tutorialViewModel.accountRepository.getEvents() and has to switch to messageQueue. There may be other callers of the old field or method names that still need a check. Injection order stays the same, with initialize last. A test should confirm that the factory assigns each dependency to the correctly named field and that clearDrawing still calls skipTutorial on the logger.